Every deferred seek in AndroidMediaPlayer creates a new single-thread scheduled executor that is never shut down. Each executor keeps a live thread around long after its seek and delayed restart are done. Repeated seeks should not pile up idle threads. The seek-then-start-after-200 ms behaviour must stay the same.

The pending-seek path clears mSeekTo and then creates a fresh executor from Executors.newScheduledThreadPool(1). It submits a task that calls seekToInternal(seekTo) and schedules startInternal() 200 ms later on the same executor. Nothing ever calls shutdown on that executor, so its core thread stays alive for each seek. Frequent scrubbing leaks threads.

I'll shut the executor down from inside the submitted task, in a finally block after the schedule call. By default, ScheduledThreadPoolExecutor still runs delayed tasks queued before shutdown, so the restart still happens and the thread exits afterwards. The finally block also shuts the executor down if seekToInternal throws. In that case nothing is scheduled, which matches today's behaviour. I could instead share one executor as a field, but that would need its own lifecycle tied to player release, and this fix stays local. A test should check that the executor terminates after startInternal runs and that start still follows the seek.